The main-screen tests cover start-up, routing and back, but two things a user does on those screens are untested. One is clearing the change history: nothing checks that it asks first, that cancelling keeps everything, and that confirming empties the list and says so. The other is the settings screen: nothing checks that switches, the commit-mode choice and the start-up delay are stored, that an unavailable Tasker entry does nothing, and that the source-code and history entries lead where they should. I want these paths pinned by tests that press what a user presses, so regressions in them show up.

Right now the main-screen tests reach the history and settings screens only in passing. The back-navigation test opens the change history through the "destination" extra and asserts that, apart from menu items, the screen shows a single app bar titled with prefs_change_history_title. It then navigates to SettingsRoute and waits for "Preference: Use busybox". Nothing in the file presses anything on either screen.

The rendering the tests read through shown() is becoming richer, so that test needs adjusting. The history screen now exposes an IconButton, probably the delete-all action, so the filter must drop entries starting with "IconButton" as well as "MenuItem". Otherwise the one-app-bar assertion fails for a reason unrelated to what that test checks. Preferences also seem to be reported with their current state, such as "(off)" for a switch. So the wait becomes "Preference: Use busybox (off)", which is stricter and also confirms the default.

For the history deletion I seed one ParamChange for vm.swappiness (60 to 10) through the ParamChangeRepository taken from Koin's GlobalContext. Then I open the history screen and wait for "Text: vm.swappiness: 60 -> 10". Pressing change_history_delete_all should show the dialog's title and confirmation texts. Pressing android's cancel must leave no entry starting with "Dialog", which is the edge case where a careless implementation deletes anyway. Pressing delete again and confirming with ok should end with the history_deleted snackbar shown and no vm.swappiness text left. I wait for both in one condition because deletion runs asynchronously.

For settings I go through the real entry point: open the settings item from the menu, then change items the way a user would. "Apply on start-up" gets true, "Commit mode: sysctl" gets "echo", and "Start-up delay (0)" gets 5. The labels must then read on, echo and 5. The labels alone could change without anything being saved, so I also read the default shared preferences and check run_on_start_up, commit_mode and startup_delay directly. That needs PreferenceManager, whose deprecation I suppress locally. Tasker is not installed under the test runner, so its entry should have a null callback; I expect that is how a disabled preference looks in this rendering, though the renderer still needs a look to confirm it. Pressing pref_source_code_title should start an ACTION_VIEW activity, which I read from Robolectric's Shadows via nextStartedActivity. That means a new import, and I avoid asserting any address. Pressing the change-history preference, picked by kind "Preference" so it is not confused with the app bar title that shares the text, should push ParamChangeHistoryRoute.

I am driving these through the activity instead of calling the view models directly. The export test is moving the same way, from calling PresetsViewModel to pressing the export button on the presets screen. The view-model level already shows that state changes; what is missing is proof that the dialog, the snackbar and the preference callbacks are wired to it. The cost is relying on shown() and show() reporting dialogs, snackbars, preference state and callbacks, so the activity's rendering probably has to expose these kinds.

What the tests should hold fixed is behaviour a user sees. Deleting asks first, and cancel is harmless. Confirming clears the list and announces it. Each setting type persists its value under its key. Unavailable integrations are inert. Link entries open a view intent or the right route. Any slower step is waited for, not assumed.